Per-request timeouts on RequestCall get applied to the wrong settings. The read timeout ends up as the write timeout, and similar swaps happen for the others. Unsuccessful synchronous responses are also never released. Each timeout should control its own setting, and failed responses should be closed.

When a RequestCall has custom timeouts, it derives a client from OkHttpHelper's shared client through newBuilder. That part is right, because the shared client keeps its own timeouts. The builder calls are crossed, though. readTimeout receives this.connectTimeout, writeTimeout receives this.readTimeout, and connectTimeout receives this.writeTimeout. A caller who raises only the read timeout for a slow endpoint actually changes the write timeout. I'll pair each setter with its matching field. Reordering the fields to fit the setters is the fix; keeping the derived client is not in question.

The synchronous path returns response.body().string() only when isSuccessful(). Otherwise the response falls through without ever being closed, which probably leaks the connection. I'll close it in that branch. A try-with-resources around the whole response would also work, but it changes more than this spot needs. The IOException path never leaves an unsuccessful response open, since close() follows the isSuccessful() check directly. Tests should build calls with three distinct timeout values and assert that the derived client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each match.